Several test classes that have to get past the gesture-password screen each carry their own copy of the code that draws a pattern on it. These copies have started to drift: some let the main looper settle afterwards and some do not. One shared, consistent way to draw a gesture is wanted, so the guard behaves the same in every test.

In SalaryTest, passGuard opens GesturePointPasswordActivity and waits until gesture_password_container has two children. It then builds its own touch sequence inline: it takes the grid of points and the line view, sends ACTION_DOWN and then ACTION_MOVE to the centres of points 1, 2, 3 and 5, and ends with ACTION_UP, all at one uptime. InformationTest, GesturePasswordTest and SalaryPagesTest each hold a near-identical private draw. The copies differ in what they do after the ACTION_UP. SalaryPagesTest idles the main looper. InformationTest only calls AppDriver.await(() -> true). SalaryTest's inline loop does nothing. So a test can behave differently depending on which copy it happens to use.

I'll move the drawing into AppDriver as a public helper that dispatches the same events and then idles the main looper. Every caller will use it, and the local copies and their now-unused imports go away. GesturePasswordTest still idles first and passes time afterwards, so it keeps those calls around the helper. passGuard keeps its await(guard::isFinishing) after the helper. A test should pin down that the right pattern finishes the guard and that a wrong one leaves it open.